Every card-center callback on the abstract card service base class throws "Stub!" today. So do its helpers for sending results back. A subclass that implements the update, click, data-change, delete and reporting hooks never sees those hooks run, and it cannot push card data, errors or extra-data requests to the card center. The base class needs to route each incoming callback to the right hook. It should hand report data to the BI reporter. It should deliver success, error, refresh and extra-data messages to the card center as broadcasts, so card providers work end to end.

Right now the class implements ICardService and IMethodService with final methods. Every body in them throws RuntimeException("Stub!"). That covers onUpdateForm, onTriggerCard, onDeleteForm, onHandleMethod, both postUpdateSuccess overloads, postUpdateError, requestExtraData and postDataRefresh. The abstract hooks a subclass overrides (onUpdateCard, onClickCard, onDataChanged, onDeleteCard, reportData) exist, but nothing calls them. The broadcast helper this depends on, AtomicComponent.sendBoardCastMsg, is also being filled in. It builds an intent for Constant.DEFAULT_EVENT_HANDLER, scopes it to Constant.TARGET_MSG_PACKAGE_NAME and sends it from ContextUtil's context. So the outgoing side can simply hand it a Bundle.

Update and delete are one-to-one: log, then forward to onUpdateCard and onDeleteCard with the same arguments. Trigger is the one that needs a decision. A single card-center callback carries both clicks and data changes. I'll treat a params Bundle that contains DataCode.Event.CLICK_EVENT_IDENTIFY as a click and route it to onClickCard. Anything else counts as a data change, and its "itemId" string goes to onDataChanged as a separate argument. Note that params is dereferenced here. A null Bundle would fail, and I'm assuming the card center always supplies one. Also, a data change that carries no itemId passes null through. The subclass has to tolerate that.

onHandleMethod is the reporting path. It reads templateId, bizId and "sceneId" from params and asks the subclass for an IBIReport via reportData. When the subclass returns null, reporting is opted out and nothing happens. Otherwise I take the map from onReportData and pass it to DataReport.custReport. Then I give the same map to selfReport, so the subclass can do its own additional reporting with exactly what was sent. I could let subclasses call DataReport themselves, but centralizing it keeps the reporting uniform. serviceName comes from the method argument, not the Bundle.

All four result senders describe the same thing: a CardBindingData carrying bizId plus either data or an error. So I'll add one private post(CardBindingData) helper. It puts the object under DataCode.CardInfo.KEY_DATA as a Parcelable and broadcasts it. Each public method only builds the object: hasException false for success and refresh, true for errors. The asrTagName overload attaches a Bundle under Constant.KEY_ASR_TAG_NAME. postDataRefresh additionally sets templateId and the caller's Bundle. Duplicating the Bundle-and-broadcast code four times would invite drift in the key. This relies on CardBindingData exposing those setters and being Parcelable, which still needs a look. requestExtraData differs. It carries no binding data, just serviceName, templateId and bizId keyed by DataCode.CardInfo constants plus "dataType", so it calls sendBoardCastMsg directly.

New imports are needed: Constant, DataCode, ALog, HashMap and bi.com.tcl.bi.DataReport. I log each entry point through ALog with TAG, which I'm assuming the class already declares. ContextUtil must be initialized before any post method runs, because the broadcast goes through its context.

A Robolectric test should build an anonymous subclass that records calls. It should drive update, delete, a click Bundle and an itemId Bundle through the callbacks, and check that each reaches the right hook with the right ids. For onHandleMethod, it should check that reportData sees the template, biz and scene ids and that selfReport receives the map onReportData built. On the outgoing side, it should capture broadcast intents from the application shadow and assert several things: the action and package, the parcelled CardBindingData's bizId, data, error flag and ASR tag, and the extra-data keys. Checking hasException both ways catches a swapped success and error flag.